The chat room info page (the one that shows a room's members, switches, background, recommend, report and share) cannot go into the build yet. The room manager that every chat room screen uses has no way to leave a room, to disband one, or to fetch what a share of a room should show. The page needs all three. The manager has also grown duplicates: a second route for saving a user's remark name and a second name for loading members. I want the manager to cover what the info page needs, with one route for each call.

ChatRoomManager is a thin layer over a Retrofit interface, ChatApi. Each public method wraps one ChatApi call in an ApiCall with a HomeBgAdapter callback and enqueues it. Today it covers the IM token, sessions, room detail, members and recommend. The info page I am bringing in also needs the viewer to leave the room, the owner to disband it, and a share card for it. None of those exist yet, so its presenter has nothing to call.

I am adding three calls in the same shape as the rest. exitChatRoom and disbandChatRoom are form-encoded POSTs to im/chatroom/exit and im/chatroom/disband. Each sends roomId as a field, like recommendChatRoom does, and the page name goes in the request-page header. getChatRoomShareInfo is a GET on im/chatroom/share with roomId and type as query parameters, because it only reads. It returns ResponseShareInfo, which carries the title, link and picture of the share. The type is the share's biz type, and the caller passes it rather than the manager fixing it, since the server might serve several kinds. On the manager side each call gets a short doc comment and follows the (ids, pageName, callback) order its neighbours use.

While I am in here I am removing two duplicates. ChatApi declares its own setUserRemarkName on user/setUserRemarkName. The personal center module's PersonalCenterApi probably already declares the same endpoint with the same argument order (request page, toUid, remark name). Two declarations of one endpoint will drift, so I am dropping the ChatApi copy and pointing sendRequest at a PersonalCenterApi service made through HttpClientManager.createService. sendRequest keeps its signature, so its callers notice nothing. Before I trust the swap I still need to check that the PersonalCenterApi method really takes the same arguments and returns ResponseNoData. I could have kept the ChatApi copy and added the new calls next to it, but then the remark endpoint has two owners for no reason.

The second duplicate is loadRoomMembers. It only forwards to getMembers with the same arguments. One name is enough, and the new presenter already calls getMembers. ChatRoomMemberPresenter is the caller of loadRoomMembers that I know of, and it moves to getMembers with unchanged arguments. I still need to search the project for any other caller before the method goes, because removing it breaks anything that still uses it.

A few things to watch. Exit and disband return no data, so a caller should act on success and not read a body. The owner-only rule for disbanding belongs to the page and the server, not to the manager, which only forwards the room id. The share call can fail or come back with an empty body, and the presenter has to handle that rather than open an empty share sheet. The new ChatApi methods sit at the end of the interface, and ChatApi is package-private, so the change stays inside the manager.

For tests, the chat room test now starts GroupChatRoomInfoActivity the way its start() does, using seed room 30001 with the reader as owner. It should check that the member grid still fills through getMembers, both on the info page and on the all-members page. It should check that leaving and disbanding reach the exit and disband paths with the room id, and that the share info request carries the room id and type. It should also check that saving a remark name still works now that it goes through PersonalCenterApi.